The recharge list item won't build against the code that uses it. Callers read the cover image, discount badge, divider line and currency-sale label as ivLayoutCover, ivLayoutDiscount, ivLayoutLine and tvLayoutCurrencySale. The binding only exposes them as icon1, icon2, divider and text2. The binding needs to answer to the names the callers use, pointing at the same views, so the recharge screen compiles and shows correctly.

LayoutRechargeItemBinding holds the root ConstraintLayout plus icon1, icon2, image, divider and text1 through text4, all filled from its constructor. The code that fills a recharge row probably refers to the cover, discount badge, separator line and sale-price text by the ivLayout…/tvLayout… names, and nothing in the class answers to those. That mismatch is the whole problem. The views themselves are fine.

I'm keeping the existing fields and constructor signature exactly as they are and adding four final @NonNull fields. They are assigned in the constructor to the same objects as icon1, icon2, divider and text2. Renaming the old fields would break whatever still reads them. Changing the constructor would ripple into the bind/inflate path. Aliases cost nothing and can't drift, since they share the view instances. The other bindings are getting the same kind of alias treatment. I still need to check that the types line up, for example that the divider is really typed as View and that callers don't expect an ImageView for ivLayoutLine. A test should inflate or construct the binding and assert each alias is the very same instance as its original field, for example that ivLayoutCover is the same object as icon1.